When the text field has a non-collapsed selection, `getSelectionHandles` returns a command list that places the collapsed cursor at the end of the selection. The cursor should land at the selection's start instead, so that after the empty insert the caret sits where the selected range began.

For a non-collapsed selection, `getSelectionHandles` currently builds a list of two commands. The first is an empty `InsertTextCommand` and the second is a `SelectRangeCommand` whose start and end are both `Timestamp.max(this.selectionRaw)`. That leaves the caret at the selection's far end. The doc comment also says "maximum", so the comment and the code agree. Both need to say minimum.

The fix is to use `Timestamp.min(this.selectionRaw)` for both ends of the range and update the comment to match. The collapsed branch, which runs `task` and wraps its result with `Checks.listOfSingle` or returns null, stays as it is. I probably also need to check callers or other files that assume the old end-of-selection position. A test should use a forward selection and a reversed selection. Both should yield a collapsed range at the lower bound, with the empty insert still first.